The seven day-selection flags on PlanSettingChangeDaysActivity (isSelectedA through isSelectedG) are only reachable through generated accessor methods. Java-side code needs to read and write them directly as plain fields, the same way the flags on InitializeRunningActivity and the ripple state on RippleView are being opened up.

Right now each isSelected flag is an ordinary Kotlin var. On the JVM that compiles to a private backing field plus a getter and setter, and because the names start with "is" the setter becomes setSelectedA and so on. That is awkward for the Java helpers the project is moving toward (the RippleView work hands its Handler callback to a ServiceTask object). Annotating each var with @JvmField exposes a public field under the exact same name. It is the smallest change, and it keeps Kotlin call sites unchanged. Writing explicit Java-friendly getters would only add noise.

The flags qualify for @JvmField: they are non-private, have no custom accessors, and are not open or const. The risk is existing Java callers of isSelectedA() or setSelectedA(). Those accessors disappear, so any such callers probably need a look. A test should pin down that toggling a field from Java is reflected in the activity's Kotlin-side day selection.